In NotificationInfo, the code that schedules the reminder alarm and the code that cancels it each name their local Intent `intent1`, as if a second intent existed. The name reads as leftover and makes it harder to see that both methods build the same intent. Give it a plain, clear name, with behaviour unchanged.

Two methods in NotificationInfo follow the same pattern. One enables a component and schedules a reminder; the other disables it and cancels the alarm. Each creates an Intent for `cls`, wraps it with PendingIntent.getBroadcast using request code 100 and FLAG_UPDATE_CURRENT, and passes it to the AlarmManager. In both, the local variable is `intent1`, but neither method has any other intent. The numbered suffix hints at a sibling that is not there. The comment also stresses that the scheduling and cancelling intents must match, so they should read as the same thing.

I am only renaming the variable to `intent` in both places. A larger refactor, such as a shared helper that builds the PendingIntent, would make the match structural. It is tempting given that comment, but it goes beyond this cleanup. Nothing about the Intent, request code or flags changes, so cancellation still matches scheduling. The variable is local, so nothing else needs updating. No new test is needed, and any existing scheduling or cancel checks should pass as before.